In VmNews, the news item's content type, display type and source are returned as bare integers such as 2, 1, 0, -1, 7, 14 and 4. A reader cannot tell what each number means without looking up every consumer. Make these mappings self-describing by using the named values the News contract already defines, while keeping every returned value the same so that callers see no change.

In VmNews, contentType() returns 2 when isVideo is 1, 1 for a gallery and 0 otherwise. showType() returns 3 for a gallery and otherwise maps thumbMode 0/2/3/else to -1/2/1/0. source() maps the priority constants to values like 7, 5, 14, 15, 3 and 6, passes priority through for third-party news, and falls back to 4. These literals only make sense next to whatever constants the News interface uses for content, image layout and source. That makes the mapping fragile and easy to get subtly wrong, for example confusing thumbMode 3 with the layout value 1.

I'll refer to the News companion names instead: CONTENT_VIDEO, IMG_GALLERY, SRC_GMW and the rest. I won't add local constants in VmNews, because they would duplicate the contract and could drift from it. The key risk is value drift. Each News constant I reference needs checking against the literal it replaces, since the point is readability with identical behaviour. The third-party branch still returns the raw priority and should stay that way. A test should assert, for every thumbMode, gallery and isVideo combination and for each SOURCE_* priority, that the outputs equal the old integers.